The product detail screen no longer builds against the current product-detail code. It refers to parameter names, types and members that the screen composable, the size picker, the web widget dialog, the product model, the media source factory and the share event no longer expose under those names. It also has a behaviour bug: the login started from the buy path and the login started from the wish star return to each other's result handlers, so the wrong follow-up runs after signing in. The screen should compile again, and each login should resume the flow that started it.

Right now the activity imports `Product2` and the view model from places that no longer provide them. It calls `showProductDetailScreen` with argument names like `text`, `onFavoriteClick` and `listener` that the screen composable no longer declares. It also injects the media source factory under the unclear type `e0_2.a_2`. The product model now lives as `app.checkout.model.Product`. Its `productID` is probably an `Int`, because `createIntentWithDetails` and the other callers now need `.toLong()`. The share event `Label` carries its value in `text`, not `appName`. Because of all this, the file fails to compile, not just one part of it.

For the screen call, I plan to keep every lambda body exactly as it is and only map each one to the matching parameter name on `ProductDetailScreen`, importing it under the old local name `showProductDetailScreen` so the call site keeps its shape. The same idea applies to the product type: importing `Product` as `Product2` keeps `showSizePicker` and the other helpers untouched, the same way the repository files alias it. The media factory becomes `MediaSource.Factory`, which is the type the screen's `mediaSourceFactory` parameter should expect. The edge-to-edge call switches from the unclear `SystemBarStyle.c` to `SystemBarStyle.light` with the same two zero arguments. Renaming everything at the call sites would also work, but it would spread the change across helpers that have nothing wrong with them.

`SizePickerSheet.newInstance` and `ProductWebWidgetDialog.newInstance` are called with named arguments (`productId`, `availableSizes`, `isFav`, `item`, and so on) that probably don't match their declared parameter names anymore. Two fixes come to mind: rename to whatever they are called now, or pass the values by position. I'll go positional, because the order of the values is what both factories take, and the wish list fragment already calls `SizePickerSheet.newInstance` positionally. The catch is that positional arguments stop the compiler from catching a swap between two parameters of the same type. `productName` and `productTitle` are both strings, so I need to check the declared order carefully before relying on it.

The real behaviour bug is in the two login helpers. `launchLoginForBuy` launches `loginLauncher`, and `launchLoginForFavorite` launches `buyLoginLauncher`, which is backwards. After a successful login, the buy flow probably resumes the wish action and the wish flow probably tries to resume a purchase. I'll swap the launchers. `clearError()` stays in the favorite path, where it already is.

I also want `openSizeNotAvailable` to pass `product.name` in the slot that currently gets `product.description`. That slot sits between the brand or artist and the default picture, so it is probably meant to be the product's name, not its long description. This still needs a look at what the size-not-available intent does with that value.

Other places have to move in step with this. The wish list fragment needs the same `.toLong()` on `productID`. The repository and its implementation use the `Product2` alias and the `ApiResult.Failure` branch. The view model needs to live in this package so the activity no longer imports it. The view model factory should provide it through `javax.inject.Provider`.

A test should confirm three things. First, the favorite path launches `loginLauncher` and the buy path launches `buyLoginLauncher`. Second, the size picker receives the brand, then the description, then the default picture URL, with a price of 0 when the product has no price. Third, the size-not-available intent carries the product name. A share event should pass its `text` to `shareProduct`.